The overlay has three bugs. A background color resource that resolves to opaque white is ignored, and the data's plain color is used instead. Overlays of the custom type never show their custom view, because the display logic does not send them there. Showing a custom overlay more than once stacks duplicate views in its container. A white resource should win over the plain color, custom overlays should show their custom view, and repeated shows should leave one custom view.

Today `getBackgroundColor` treats a return of -1 from `getBackgroundColorFromDimen` as "no usable resource". But -1 is also a real color: 0xFFFFFFFF, opaque white. So a resource that resolves to white is dropped for `data.getBackgroundColor()`. The lookup also runs twice. A different sentinel would only move the clash to another color, because any int can be a color. Instead I record in a field whether the lookup resolved a resource. The field is reset to false at the start of each lookup and set true only after `getContext().getColor` succeeds. The unset values (MIN_VALUE, 0, -1) and a failed resolution both leave it false, so those cases still fall back to the plain color. The field is only read right after the call that sets it, so stale state should not leak.

In the display branch, no-content goes to `showNoContentView` and shimmer goes to `showShimmerView`. A custom-type overlay gets neither, so it drops to the last branch and never reaches `showCustomView`. I add a custom check before the shimmer check. I still need to confirm the type checks are mutually exclusive, so the order does not hide another case.

When a custom view is inflated, it is added to `customContainer` without clearing the container first. So showing it again stacks copies. Clearing the container before the add fixes that.

Tests should check that a resource resolving to white is used, that unset and unresolvable resources fall back to the plain color, that custom data shows the custom view, and that repeated shows leave the container with exactly one child.